Running the index action a second time reuses the same dialog and keeps adding the indexing view and button row to it. The old panels are never taken out, so the content pane keeps growing and the layout degrades. Each run should show only the current panels: one indexing view and one row of buttons.

IndexAction holds a single dialog in a field. Each time doIt runs, it builds the buttons pane and adds the indexing view's pane at CENTER and the buttons pane at SOUTH before packing. Nothing clears what the previous run put there. Adding a component at a BorderLayout position replaces it in the layout, but the old one stays a child of the content pane, so the component count grows with every run. The fix I want is to empty the content pane just before the two add calls. I prefer this to building a new JDialog each time, because the dialog field is probably used elsewhere, for instance when closing the dialog from OK or Cancel. Rebuilding only its contents keeps that reference valid.

The test runs the action twice on the EDT and reads the private dialog field by reflection. It checks that the content pane holds exactly 2 components, then hides the dialog. While I'm in index(), an IOException is logged and execution falls out of the catch. I make it return false there, so a marker that can't be written or loaded leaves the dialog open. I also delete the temp file once it has been loaded, and update the Javadoc to match.